The adapter for the app card list overrides RecyclerView methods under opaque one-letter names (a, g, h). Nobody can tell which callback is the item count, the bind or the create. The overrides should carry the standard RecyclerView.Adapter names so the class reads like a normal adapter and stays in line with the other adapters being renamed the same way.

AppListAdapter4 extends RecyclerView.Adapter. Today its count method is a(), returning items.size(). Its bind method is g(ViewHolder, int), and it casts to MultiItemViewHolder and sets the overlay, icon and label visibility in each branch. Its create method is h(ViewGroup, int), and it inflates item_app_card and wires up a MultiItemViewHolder. All three are marked @Override, so they must keep matching whatever the superclass declares. HomeItemAdapter and DeferredAction2 are moving to getItemCount, onBindViewHolder, notifyItemChanged and notifyDataSetChanged, so the superclass now exposes the standard names.

I'm renaming the three methods to getItemCount, onBindViewHolder and onCreateViewHolder and leaving their bodies as they are. If I kept the short names, they would stop overriding anything and the class would not compile. Any remaining callers of a(), g() or h() on this adapter still need a look. A test should check that the item count equals items.size() and that binding still sets the visibility explicitly regardless of the holder's prior state.